Several instrumented lesson tests, for live, offline and practical lessons, each repeat the same steps. Each routes to the seeded plan's detail, waits for a named lesson, taps it and takes the opened screen. The duplication makes the tests noisy and easy to let drift apart. Each test should just ask for the lesson by its name.

Right now LiveCourseTest, OfflineCourseTest and PracticalDetailTest each start the same way. They call RouterHelper.route on toMain() with the newtraindetail?id=1 route, take the plan detail's decor view, wait until it shows the lesson title, tap that title, and take the next activity. Only the title and the wait and next labels differ. They extend LiveRun or LessonRun, which probably both sit on AppRun, where toMain, next, waitUntil, shows and tap already live. So the shared navigation belongs in AppRun as one protected method that takes the lesson name and returns the opened Activity.

The RouterHelper import then moves out of the three tests and into AppRun. I'll derive the wait and next labels from the name, so a failure still says which lesson was missing. I need to check that LiveRun and LessonRun really reach AppRun. The tests keep pinning down what each lesson screen shows after it opens. The navigation itself is covered by their passing.